The generated serializers for RecoverRequest and the other model and route classes call a `b(descriptor)` method on `Encoder` and `Decoder` and expect the composite wrapper back from it. That method should no longer be relied on. Serialization and deserialization of these classes must keep working exactly as they do today.

Right now `deserialize` gets its `mw0` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` writer from `encoder.b(serialDescriptor)`. Those helpers go away in favour of the plain `beginStructure`, which probably returns the raw composite decoder or encoder and not the wrapper. So each call site has to build the wrapper itself: `new mw0(decoder.beginStructure(...))` and `new my0(encoder.beginStructure(...))`. I'm choosing explicit construction over keeping a shim on the interfaces because it makes the wrapping visible and leaves the interfaces slimmer.

Nothing after the wrapper is created changes. That includes the field reads, `c0` writes, `e0` to end the structure, and the seen-mask checks. The same edit applies to DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, ReportCategoryInfo, PostRoute, LegalRoute, ReactionRequest and other serializers. I still need to check that the `mw0` and `my0` constructors accept what `beginStructure` returns. Round-trip tests should pin down that RecoverRequest's three strings encode and decode in the same way as before.